CoreServiceModule's public helpers for loading chips from manifest metadata still use Glide-style names: parseModule and throwInstantiateGlideModuleException. They actually build Chip instances, so callers and readers are misled. The names should say they deal with chips, and the test should follow.

Today parseModule takes a class name, loads it with Class.forName and calls the no-arg constructor. If the class is missing it throws IllegalArgumentException. If construction fails it goes through throwInstantiateGlideModuleException, which always throws a RuntimeException mentioning Chip. If the result is not a Chip, parseModule throws RuntimeException. The local variable is also called module, yet the whole flow is about Chip, and the exception helper even says "Chip implementation" in its message. I'll rename parseModule to parseChip, the helper to throwInstantiateChipException, and the local to instance. The behaviour and exception types stay exactly as they are.

Both methods are public static, so I need to update the call site in the metadata loop and the test. Other callers in the project still need a check. The "Unable to find GlideModule implementation" message stays as it is in this pass. The test keeps pinning the three failure cases under the new name: a missing class gives IllegalArgumentException, and both String and the Chip base class give RuntimeException.